The near-shops screen has three problems. If the user taps a row while a pull-to-refresh is in flight, the app looks up the shop in the new model's list, which stays empty until the reply arrives, so the wrong shop or none at all is opened. If location has failed, pulling to refresh shows the error toast but leaves the pull header spinning. On leave, the location client keeps running and keeps the activity as a listener. Tapping a row should always open the shop that is on screen, a failed refresh should end cleanly, and leaving should stop location updates.

Right now the item click handler in B7_NearShopActivity reads nearShopModel.nearshopList.get(position - 1). The minus one is there to skip the pull header. A pull can start a request while the adapter still shows the old rows, and as the new comment notes, a refresh's new model stays empty until its reply is shown. In that window the index points at nothing or at data that does not match the screen. The list view already knows what it shows, so I'll use parent.getItemAtPosition(position). That accounts for the header through the list's own adapter wrapping, and it returns exactly the row the user tapped. The result is cast to Serializable for the intent extra. I'd rather do this than track a separate copy of the displayed list, which could drift from the adapter in the same way the model does.

In onRefresh, the branch where location is null only shows the toast. I'll call shoplistView.stopRefresh() there too, so the header closes, and I'll update the doc comment to match. For teardown, mClient is started in setup and never stopped. I'll add an onDestroy that unregisters the listener, stops the client, and then calls super. B2_ProductDetailActivity has the same pattern with a local LocationClient. It needs to become a field so that its onDestroy can unregister and stop it too.

For the tests in ShopsTest: in the pull test, I'll click position 1 right after pull and before the new adapter arrives. Then I assert that the started intent's "shop" extra is 人民广场店, the row on screen. In the failed-location test, I'll keep the ActivityController, destroy it at the end, and read mClient by reflection to assert it is no longer started. The existing checks stay as they are: two toasts and a null adapter after the pull.